When a user picks a new company address in identification step 3 and that address has no district, the district id and name from before (for example an earlier pick or the draft passed in) stay on the user info. They then go out with a city they don't belong to. Choosing an address without a district should leave no district on record.

In the address result handler of IdentifyStep3Activity, userInfo gets the province, city and address from the chosen AddressInfo. The area id and name are written only when getDistrict() is non-null. The comment there says the earlier values stay in place otherwise. That is the bug. A draft that carried area 440305 "南山区" keeps it after the user switches to city 442000 with no district. The saved record then holds a city and district that don't match.

The fix is to null out CompanyPositionAreaId and CompanyPositionAreaName in the else branch, and to update the comment to match. I'm not hiding the district only at submit time. The userInfo object is what gets passed along and saved, so it should be right as soon as the result arrives. A test should start step 3 with a draft that has a district, return an address whose district is null, and check that the city id is 442000 and both area fields are null.